Building the type map in handleRankList still casts the first data item to BaseStockBean to read its subType. The cast is redundant noise and keeps an import that is only there for it. I want that read cleaned up while typeMap keeps getting exactly the same values.

Right now handleRankList walks the rank groups. For each group whose data list passes ValidateUtil.validList, it writes into typeMap under it.name the subType of the first element, which it reads by casting it.data[0] to BaseStockBean. When the list is empty it falls back to it.type. A repeated name simply overwrites the earlier entry. The element type of data is probably already BaseStockBean or a subtype that exposes subType, so the explicit cast does nothing except add noise and a runtime check. The BaseStockBean import exists only for this cast.

I'll drop the cast and read it.data[0].subType directly, then remove the now-unused import. I still need to confirm that MarketRankBean's data element type does expose subType, or the code won't compile. The validList guard, the fallback to type and the overwrite behaviour stay as they are. A test should check that typeMap gets the first item's subType for a non-empty group, gets type for an empty group, and keeps the later value when a name repeats.